NullableRef stores its callback as the opaque type il2, even though that type stands for a single-argument function everywhere else. The field and the constructor should take the standard Kotlin single-argument function type. Callers could then pass ordinary lambdas, and the code would read clearly.

Right now NullableRef keeps one field, value, typed as il2. The constructor takes an int mask and an il2, and if bit 0 of the mask is set the value is forced to null. equals compares the value by reference, so two instances that both hold null are equal. hashCode calls value.hashCode() when the value is non-null. il2 sits in the function-arity table next to gl2 and wl2, which points to it being the one-argument function type. Other classes such as SliderTrackDrawer and SettingsMapper are moving from il2 to kotlin.jvm.functions.Function1, so this class has to follow or its constructor will stop accepting them.

The simplest approach is to swap the type in the field, the constructor, the equals local and the hashCode local, and add the Function1 import. The mask logic, the identity comparison and the null handling stay exactly as they are. Writing a wrapper or an adapter around il2 would only keep the unclear type in use. Anything that builds a NullableRef, including the DEFAULT initializer, still needs checking so that it passes a Function1. A test should check that a set mask bit gives null, that equals uses identity, and that hashCode handles the null case.